When a player rejoins after changing their name, the stored row is rewritten and their saved status and its timestamp are wiped. A name change on join should update only the name and keep whatever status the player had set.

Right now addOrUpdatePlayer runs INSERT OR REPLACE on the players table, keyed on the uuid primary key. SQLite carries that out by deleting the conflicting row and inserting a fresh one. Since only uuid and name are supplied, status and status_updated_at come back NULL. JoinEvent calls this when a player is new or their name differs from the stored one, so a renamed player silently loses their status. I'm switching to an upsert: INSERT ... ON CONFLICT(uuid) DO UPDATE SET name = excluded.name. That leaves every other column alone. A separate SELECT-then-UPDATE would also work, but that is two statements where one will do. The method's doc comment and the comment in JoinEvent both describe the row replacement, so they need rewriting.

The test should set a status, quit, and change the stored name behind the plug-in's back. After a rejoin it asserts that the name is updated and that the status is still "mining". Writing that UPDATE needs the test's query helper to accept statements that return no result set. So it should use execute() and return null when there is no result set.